The claim summary screen's fragment no longer lines up with the members it uses. The submit button's expand call has an unclear form, and the code reaches summary items, the processing state and the loading state through accessors that probably no longer match the view models. The screen should build and behave as before: an extended submit button, seeded items, and a progress animation that follows loading.

Right now the fragment sets up the submit FAB and then calls `binding.fab.f(3)`. That name is unclear and says nothing about what it does. Where the text resource is set, the intent is plainly to show the extended button, so I'll call `extend()` directly. Three other touch points use accessor styles that probably don't match the current view model members. On a revisit, the `isLoading` branch walks `summary.summaryItems`. The `canSubmitView` observer pushes the processing state through `claimsViewModel.setIsProcessing(...)`. The progress animation observes `claimsViewModel.getIsLoading`. I'll switch these to the property forms: assign `isProcessing`, observe `isLoading`, and iterate `summary.answerCount`. The last name is odd for something that gets `forEach` over `FlagEvent` items, so I still need to check that it really is the list-valued LiveData and not a count.

The surrounding logic stays as it is. The null-as-false handling in the loading observer stays. So does the first-view versus later-view split around `summary.isLoading`, and the inverted assignment to `summaryViewModel.canSubmit`. No other file needs to change if the members exist as named. A test should pin down three things. The FAB starts extended. On a second view with `isLoading` set, the `FlagEvent` items get their `flag` set to the processing value. A null or false loading value stops the progress animation.